The accident insurance screen no longer builds against the current shared view model and date picker dialog APIs. The enable-transaction state and the date picker's choose callback are now reached differently. The screen should compile again and keep its behaviour: enabling the parent form, and storing the picked user and owner birthdays.

AccidentInsuranceFragment reads the enable-transaction LiveData through the enableTransaction property and attaches date callbacks with setOnClickChoose. The view model now provides that state through a getEnableTransaction() function. Kotlin does not treat such a function as a property here, probably because it is declared in Kotlin. DatePickerDialogFragment now probably exposes onClickChoose as a property of function type, so a trailing-lambda setter call no longer resolves and the lambda has to be assigned. The other fragments in this set, such as Hospital, ElectricBill, TelecomCard and Vehicle, get the same kind of accessor fix, so I follow that pattern rather than adding shims to the shared classes.

The lambda bodies stay exactly as they are. The user birthday branch still fills the calendar and the string and millisecond forms and re-requests the fee. The owner branch still only stores the display string. The observer still calls setChildEnable with isEnable == true, so a null value still counts as disabled. A test should confirm that picking a date updates the same view model fields as before, that only the user pick triggers a fee request, and that the parent's enable state still follows the LiveData.